The Meituan goods-init test currently passes as long as the updateGoods endpoint answers success. That is too weak, because a controller that never asks for the shop category or never sends anything to the channel would still pass. The test should prove that the seeded goods of the store actually go out to the "mt" channel, carrying the right goods number, and that the category name is looked up along the way.

Today mtStoreGoodsSentToChannel builds the seeded goods out of two nested HashMaps and a Collections.singletonList for the SKU. It seeds them through rs.resourceGoods.saveResourceGoods, calls /web/dis/initMt/updateGoods.json for memberCode S3, and only asserts reply.success. Nothing checks what the controller sends downstream. The endpoint's real job is to push each of the store's goods to the channel, and that is never verified. Some of the other controller tests are moving the same way: they read the recorded router call with lastCall and check its payload instead of trusting a success flag, so I'll use that pattern here.

I'll seed the goods from a single JSON literal read into a Map, which is shorter, and drop the Collections import. After the call I'll assert two things. First, the last rs.rsClasstree.checkClasstreeName call has classtreeName "水果", the SKU's classtreeShopname. Second, the last dis.channelsendBase.sendChannelsendBatch call carries a disChannelsendDomainList whose first entry has channelCode "mt". Its channelsendTxt, which is itself JSON text and must be parsed a second time, should hold goodsNo "MG1". I'm only inspecting the first list element. If the controller ever sends several entries in a different order, that check could need revisiting. I'll keep calling the endpoint through json(), but I won't assert success any more, because the recorded calls are the real evidence.